The Excel export in ExcelGex has three problems. When formulas are exported, merged regions that touch hidden rows or columns come out with the wrong anchor and span. Calling export more than once gives every sheet the name "Sheet1". Write failures are only printed and then ignored, so callers think the file was saved. Exports should produce correct merges, distinctly named sheets, and errors the caller can see.

When formula export is on, every row and column seems to be written out, hidden ones included, so that cell references in formulas stay valid. The merge handling does not know this. isVisibleMergeStart, getColSpan and getRowSpan get only exportHiddenRows and exportHiddenCols. So a merge whose anchor is hidden gets skipped as covered, and spans are counted without the hidden cells, even though those cells are still emitted. Passing "exportHidden || exportFormula" to all three calls treats formula mode like exporting hidden cells. That keeps the merge geometry consistent with the rows and columns actually written. I still need to confirm that the row and column loops really include hidden cells when exportFormula is set. export(CalcCellSet) always calls addSheet("Sheet1", set). I'll name each new sheet from the current size of this.sets plus one. This assumes addSheet appends to sets, which I should check.

The catch block that only calls printStackTrace hides failed writes. Wrapping the exception in a RuntimeException makes the failure reach the caller without changing the method signature. Tests should cover three things. A merge over a hidden row in formula mode keeps its full span. Two export calls produce "Sheet1" and "Sheet2". A write to an unwritable target throws.